Reading the single-character status fields on the event header DTO (create stage, create status, need-accounting, business data status, preview flag and reverse status) throws a ClassCastException whenever the value in the parameter buffer was stored as a String. The DTO metadata lists these columns as String, so that happens in practice. The getters should return the correct Character whether the buffer holds a Character or a String, so callers that check these flags stop failing on data loaded through the metadata path.

Each of these getters hard-casts the raw buffer value to java.lang.Character. Indexes 19 through 23 and 25 hold the getters for createStage, createStatus, needAcct, bizDataStatus, isPreview and reverseStatus. A comment above getCreateStage admits the mismatch: from that column on, dtoMeta lists the single-character columns as String, but they are read back as Character. Anything that fills the buffer by following the metadata therefore stores a String, and the cast fails. The setters take Character, so values written through them work. That is probably why the bug only shows up on some load paths.

I could change the dtoMeta type to Character, but other code probably relies on those metadata types for persistence and serialization, and that would need a wider review. I could also change the return types to String, but that would break every caller. The narrow fix is to make the read tolerant. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and routing each getter through its getCharacter helper accepts both representations and keeps the public signatures. I still need to confirm what getCharacter does with null, an empty string, and multi-character strings. Null should pass through as null. An empty string should probably become null rather than throw. For a longer string, taking the first character is probably acceptable for these flag columns, but I want to check that it doesn't silently hide bad data.

The explanatory comment is no longer true once the getters convert, so I drop it. Index 24 is not a Character getter in this section and stays as it is. The setters stay unchanged, and so does the DataValueTypeEnum metadata. The only other change is the import. I should also look for other generated-style DTOs with the same cast-to-Character pattern, though this change covers only this class.

Tests should store a String such as "1" at each of these indexes and confirm the getter returns the Character '1' without an exception. They should also store a Character directly and confirm it round-trips through the setter and getter. An unset or null value should return null. If getCharacter defines behaviour for empty or multi-character strings, a test should fix that behaviour for at least one field, so a later change to the converter can't silently alter how these flags are read.